The end-of-stage tally (stars, then the bonus countdown, then saving the result) still uses the old names for sounds, the number formatter, the player profile and the activity's result holder. Those names no longer line up with the resource manager, GameUtils, the profile API and the activity, so the tally code breaks the build. The tally should work as before: each star plays its own sound, the bonus countdown plays the clock sound and shows the remaining bonus in the time format, mode 1 records the score on the player's profile, and the final score and lives reach the activity's session.

The listener counts frames. On frame 6 it plays the first star sound and shows the first star sprite. It then adds the second star if session.starCount is at least 2 and the third if it equals 3. After that, while difficultyBonus is above stageKills, each tick plays a sound, moves one bonus unit into 10 points, and rewrites messageText and scoreText. Once the bonus is used up, it saves the score for mode 1, copies score and lives to the activity, and moves on to the overlay. The logic is fine. The problem is that it reaches members by names the rest of the code is moving away from. The sibling code already uses resourceManager instead of a sound bank, GameUtils.formatTime for the ticking counter, progress() on a player profile, and session.playerName.

So I am renaming references, not changing behaviour. The star sounds become starSound1, starSound2 and starSound3. The countdown sound becomes clockSound. The bonus text uses formatTime, which matches how ScoreTimerListener formats killCount on timeText, so the remaining bonus reads in the same time format. The mode 1 save goes through progress().setTotalScore, in line with how the scene's saveStageResult already calls progress() on the profile. The score and lives go into activity.gameSession instead of activity.result. I could add alias fields under the old names in the resource manager and activity. That would leave two names for one thing, so I prefer to point the listener at the current names. I still need to check that starSound1–3, clockSound and gameSession really exist under those names, and that setTotalScore is meant to replace a best-score setter rather than add to a running total.

The details that must not move stay as they are. The star thresholds are unchanged. The 10-points-per-unit step is unchanged. The displayed score keeps its minus-21 offset, which matches the extra-life check. The profile lookup still upper-cases session.playerName. Only mode 1 writes to the profile. Renaming sounds does not change which sound a tick plays, so the clock sound is still the one heard per bonus unit.

A test should pin down these things. Each star plays its matching sound once, and only when starCount allows. Every bonus tick plays clockSound and adds 10. The message text shows the formatted bonus. In mode 1 the profile's total score equals the final score. The activity's gameSession gets the final score and the player tank's lives.